Phases on a timeline do not always have a type, and we need to be sure that asking for the phases of a timeline within a date range still returns those untyped phases. Nothing checks this today, so an untyped phase could quietly drop out of range results. Planners would then see gaps in shift timelines with no warning. I want this behaviour pinned down: when a timeline has several untyped phases that overlap a requested range, every one of them comes back. That includes a phase that starts before the range and runs into it.

The DAO test class already drives the client DAOs end to end against the REST server fixture. Each test opens a transaction with Transactions.begin, saves objects through the DAO saveOrUpdate methods, commits and closes. Timelines and their phases are covered nowhere in this class. In particular, nothing checks what TimelinePhaseDAO.getAll returns when given a timeline and a from/to LocalDate range and the phases carry no type. A range query that joins on or filters by phase type could drop untyped phases, and nothing here would catch it. Whether the current query handles null types correctly still needs a look on the server side. The test is what will tell me.

I'm writing the check at the DAO level, in the same style as the neighbouring tests, rather than testing the query in isolation. What matters to callers is what comes back over the client API. The setup is a Timeline with key "shifts" and name "Shifts", with its id taken from TimelineDAO.saveOrUpdate and set back via idProperty so the phases can refer to it. Then two TimelinePhase objects go on it, starting 2020-01-01 and 2020-06-01, each with a label but no type.

The edge cases are the point of the dates I chose. The range runs from 2020-03-01 to 2020-09-01. The January phase starts before the range, so it only qualifies if the query treats a phase as covering the time until the next phase begins, and tests for overlap rather than "start inside range". The June phase starts inside the range. Both lack a type, so the count shows both the null-type handling and the overlap logic at once. I commit with commitSync and read in a fresh transaction, so the result comes from persisted state and not from anything cached in the writing transaction.

The assertion should be exactly 2 on the size of the returned collection, not "at least one". Losing either phase is the failure I care about. No imports beyond the time DAOs, the Timeline and TimelinePhase classes, and LocalDate are needed. I also need to keep the existing Characteristic test's closing Transactions.close intact.